The helper that wraps a captured block into a remembered composable lambda is still called from `SnapshotUtils` at every call site. It has nothing to do with snapshot utilities. That makes it hard to find and misleading to readers. Callers should reach it through a home whose name says it builds lambdas, and nothing else should change.

Right now `CoachToolsKt` builds a `ToolsHeaderBlock` and a `ToolsPageBlock` and turns each one into a `ComposableLambdaImpl2` through `SnapshotUtils.rememberState`. The fixed keys are -1451012804 and 362107729, and both lambdas then go to `SectionContainer.show`. `rememberState` lives with the snapshot helpers, but what it actually does is create keyed composable lambdas. I am moving it to `LambdaFactory` and updating the callers: `DispatchingLambda`, `WeekendPlannerKt`, `BudgetScreens`, and probably others I still need to check. I considered leaving a forwarding stub in `SnapshotUtils`, but a clean rename keeps a single entry point and avoids two names for the same thing.

Behaviour must not change. The same keys, the same captured block, the same composer argument, and the same `storeStoreFence` ordering before the call all stay as they are. That way, as the existing comment says, the header and page lambdas keep their identity across recompositions. A test should pin this down: lambdas produced with equal keys stay the same instance across recomposition, and `SectionContainer.show` still receives both slots.